This group class for the BNOTE225 page no longer lines up with the shared Cache. It reaches for descriptively named members, such as the row-manager connect type, the account-list type, the row-manager and saldo argument types, the empty action list, the default row-list text and code, and the three sub-field keys. Sibling groups (BNOTE226, BNOTE730, BPRKAP) each used their own spelling for the same entries. The class should read the same shared Cache entries as its siblings, so that it compiles against the current Cache and behaves as before.

The class wires up two currency fields tied to account row lists and a button. The button handler calls the external function BKFieldConnectToRowManager and binds three locals. The restrictions on a[160], a[162], a[170] and a[172] call GetAccountsOnRowManager. The amount expressions for a[163] and a[173] fetch a saldo. Each ExprIf that has no else-branch gets an ActionList built from a shared empty array. All of these take their type descriptors, argument-type arrays and empty arrays from Cache.PageFieldKeys. They use names like ConnectToRowManagerType, AccountsOnRowManagerType, RowManagerArgTypes, SaldoArgTypes and EmptyActions. The default row lists for a[162] and a[172] come from Cache.Texts and Cache.Codes. The sub-node keys come from AmountField1, AmountField2 and ButtonField.

The problem is that these names are local to this class. The sibling groups name the same entries differently: connectToRowManagerType, rowManagerType and connectResultType for one type, and emptyActions for the empty array. So the descriptive names are not a stable contract, and the Cache the siblings now point to uses the shared entries instead. I will move this class onto those shared members. Cache.PageFieldKeys.tupleType169 becomes the connect result type, listType6 the account-list type and typeArr170 the row-manager argument types. typeArr185 becomes the saldo argument types and exprArr18 the empty action array. These names are unclear. I will not rename them here, because the siblings already depend on exactly these spellings. A rename belongs in the Cache itself, not in one consumer.

I could add aliases in Cache that keep this file's old names. The code hints at that, since every sibling seems to have invented its own alias. But aliases would keep the drift going, so pointing at the single shared entry is the better choice. The other three groups are being moved the same way. Whatever further files reference the old names also need the same treatment, and I still need to search for them.

Not every replacement lives in PageFieldKeys, and this needs care. The default row list text comes from Cache.PropertySaleLabels.guidLabel. The default row list code comes from Cache.HousingAssociationStrings.key3AAD79BF. The second amount field's key comes from Cache.FieldTable.codeF638, while the first field and the button use PageFieldKeys.fieldKey143 and fieldKey29. The owning class names do not obviously match their use here, so I need to confirm each entry's value against what the old one held. Otherwise a field would quietly get the wrong key or default.

The two argument-type arrays must stay distinct. The connect and account calls use typeArr170, and the saldo calls keep a separate array, typeArr185, because their argument list has three entries. That list is the row list, a sign constant and a zero. Using one array for both would break the saldo signature. The a[162] and a[172] restrictions also call GetAccountsOnRowManager, in the same shape as the a[160] and a[170] restrictions. Those calls must use the same type and argument entries so the two refresh paths stay identical. The empty action array is shared by many ExprIf branches, so it must really be empty.

A test should build this group and check three things. First, pressing the button still yields a connected row list with the locals assigned. Second, both amount fields start with the same default row list they had before. Third, the saldo for the first field is still negated while a[165] is set, so a saldo of 250 still shows as -250. It should also check that sub-nodes 0, 1 and 2 receive the expected field keys with indices 157, 167 and 177, and that no Cache lookup returns null during construction.